The splash routing refers to the sign-in and connection screens by hard-coded class-name strings, and the test checks those same strings. A rename or package move would compile cleanly and only break at runtime. Routing and its test should refer to the actual screen classes, so the compiler catches such drift.

SplashActivity builds its intents for SocialLoginActivity and ConnectionActivity with setClassName and a literal "com.belvirel.Activities..." string. The tutorial and main screens already use a class reference. The test follows the same split. It compares against literal strings for the two string-built routes and against TutorialActivity.class.getName() for the tutorial. The string form was probably a holdover from a time when those activities were not yet in the build, like the fully qualified fragment references in MainActivity that I am also turning into imports. Now that the classes exist, a string only hides errors. If the class or package changes, the activity and the test would still agree with each other and still compile, and nothing would check the string against the real class until runtime.

I am switching SplashActivity to new Intent(this, SocialLoginActivity.class) and new Intent(this, ConnectionActivity.class). In the test, the expected values become SocialLoginActivity.class.getName() and ConnectionActivity.class.getName(), and the test needs imports for both. A test should still pin down the same things as before. A new or unregistered user lands on sign-in, and the firmware version stays "1.1.0". A registered user with an empty left or right device address goes to connection after the tutorial. Only the way the expected class name is written changes.